The view visibility helpers in ViewKt (show, gone, invisible, isVisible, and the show-on-start and hide-on-end animation callbacks) pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and a typo would go unnoticed. The helpers should say plainly which visibility state they set or check, and behave exactly as they do today.

Every visibility helper here uses magic numbers. show and showOnStart call setVisibility(0). gone and the goneWhenHidden branch of hideOnEnd use 8. invisible and the other branch of hideOnEnd use 4. isVisible compares getVisibility() to 0. Those values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Writing the framework constants has the same runtime effect, makes the intent obvious, and lets lint's visibility annotations check the arguments. I don't want to add local constants or a wrapper enum for this. The framework already defines the names, and a parallel set could drift from them.

The swap has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The one spot to read carefully is hideOnEnd. The true branch of goneWhenHidden must stay GONE and the false branch must stay INVISIBLE. isVisible must still return true only for VISIBLE, so an INVISIBLE or GONE view still counts as not visible. The Intrinsics null checks and the method signatures stay as they are. Since View is already a parameter type, no new import should be needed. A small test should pin each helper to the resulting getVisibility value and check both branches of hideOnEnd.